The Fibonacci drawing classes still use the old point API: PixelPoint imported from the shapes package, getPoint, pixelX/pixelY, getAnchor and setRightExtension. The geometry types have moved into graph.geometry and the drawing base API has been renamed. These drawings need to follow, or they will not compile against the reorganised library.

Right now FibonacciTimeZonesDrawing imports PixelPoint from shapes and reads its two anchors through getPoint(0) and getPoint(1). It then maps the time through the x scale and takes the price as it is. PixelPoint now lives in graph.geometry, and the base accessor is getHandle. So this file needs only the import fix and the rename. The math on getTime and getPrice stays as it is. I am not adding shims or keeping the old names as aliases. The other Fibonacci drawings need the same rename. Retracement, Levels and Arc also switch pixelX/pixelY to getScreenX/getScreenY, and Retracement and Levels switch getAnchor().price to getStartPoint().y. TrendChannel renames setRightExtension to setRightExtended.

The risk is purely mechanical. Each call must map to the renamed method with the same meaning, and the point order (handle 0 versus handle 1) must not change. A good check is that the project builds. After that, a time-zones drawing placed from two anchors should put its vertical lines at the same scaled x offsets as it did before the rename.